The chat-session creation use case still calls the session data source through an old accessor and a dedicated create method. That data-source API has moved to a common shape. The call needs updating so the use case compiles again and keeps creating async chat sessions the way it did before.

Today CreateChatSessionUseCase builds a fresh repo from dataRepoProvider, bound to authenticationMethod and ChatSessionDataSources. It then calls getSessionDataSourceImpl() and passes the mapped request plus the flag 2 to createAsyncChatSession. The data-source holders now expose their implementations as properties, and those implementations use generic getData/postData methods. FetchChatTranscriptUseCase is moving the same way, to getChatTranscriptDataSourceImpl.getData. So the old accessor and method name probably no longer exist. The fix is to go through the createAsyncChatSessionDataSourceImpl property and call postData. Creating a session is a write, so postData fits better than getData.

Everything else stays as it is. A null request still returns the GENERAL_ERROR AppError with an empty message. requestMapper.map still runs first. The flag 2 is still passed. onError is unchanged. Because postData elsewhere now returns a non-null Result2, the return type should line up with no extra handling. A test should check that the mapped request and the flag 2 reach postData, and that a null request never reaches the repo.